Saving a QR code image to a file leaves the output stream open. The FileOutputStream given to the JPEG compress call is never closed. File handles leak on every save, and data may not be flushed. The file should be written and its stream released whether compression succeeds or throws.

Right now the save path creates a FileOutputStream inline as the argument to bitmap.compress and throws the reference away. Nothing ever closes it. It is only reclaimed whenever the finalizer runs, so the descriptor stays open and the JPEG bytes may not be fully flushed to savePath when the StringEvent is posted. The short-circuit on bitmap != null also means the stream is only opened when there is a bitmap, and I want to keep that: no empty file should be created when bitmap is null.

I'll hold the stream in a local inside an explicit null check and call compress in a try block with close in finally. That closes the stream even if compress throws. I'm avoiding try-with-resources because I'm not sure of the project's minimum Android API level, and a plain try/finally works on any level. success still starts false and only takes compress's return value. The comment says the event gets true whenever nothing is thrown, and that stays the same. A close failure now propagates like other IO exceptions, so it's worth checking how the surrounding catch treats that. A test should save a QR code and check that the file exists, decodes as JPEG, and that the stream is closed afterwards.